The web view client sometimes injects a truncated or empty script into pages. Both ways of loading the injected JavaScript from a stream, replacing it and appending to it, size their read on what the stream claims is available and trust a single read to fill it. For some streams that gives only part of the file. Appending before anything has been loaded also fails. The whole script should always be read, and append should work on a fresh client.

Right now loadScriptFromStream and appendScriptFromStream both allocate a buffer of is.available() bytes, call is.read once, close the stream and build a String from the buffer. available() is only an estimate, and it may be 0 or less than the real length. A single read() may also return fewer bytes than asked for, and the return value is ignored. The result is a script cut short, or one padded with zero bytes. On top of that, injectedScript starts as null, so calling appendScriptFromStream first would throw on concat. The append path also swallows IOException silently, while the load path at least prints the stack trace.

I'll move the reading into one private helper that both methods use. It reads in fixed chunks into a ByteArrayOutputStream until read returns -1, and it closes the stream in a finally block so the stream is closed on failure too. A single helper keeps the two paths from drifting apart. I'll initialise injectedScript to the empty string so append-before-load just works, and make the append catch print the trace like the load one does. Decoding still uses the platform default charset, so the string conversion behaves as before. Switching to an explicit UTF-8 is a separate decision.

Tests should feed in a stream whose available() returns 0 and whose read hands back a few bytes at a time, and check the full script comes through. They should check that append without a prior load gives just the appended text. They should also check that the stream is closed even when read throws.